The Moshi JSON adapters, FormFieldRemoteJsonAdapter among them, build their field-name options from a StringOptions type imported from an outside `unnamed` package rather than from Moshi itself. The adapters should use Moshi's own option type, so they depend only on Moshi for name matching and keep compiling and working as Moshi changes.

Right now FormFieldRemoteJsonAdapter imports StringOptions from `unnamed` and declares `options` as StringOptions.of("name", "value", "label", "required", "rules"). The comment above it ties those positions to the fromJson branch indices, 0 through 4. The adapter otherwise talks directly to Moshi's JsonReader and JsonWriter, so the options type should be JsonReader.Options. I am switching the import to com.squareup.moshi.JsonReader.Options and the declaration to Options.of with the same names in the same order. That keeps the branch indices valid without touching fromJson.

The other adapters (FormattedPrices, Ean, PageViewLabel, SizePreferences, Sorting, Voucher and the rest) get the same import swap and declaration change. Some have blank lines after the import to clean up. Other files still import things like JsonTypes from `unnamed`, and those are out of scope here. One thing still needs checking: the selectName calls in fromJson must accept JsonReader.Options. A test should parse a JSON object carrying all five FormField keys plus an unknown key, and check that each value lands in the right field.